The comic composables in ui.comic have lowercase names and parameter names that differ from one call site to the next. They should follow Compose's PascalCase naming and use clearer parameter names. Call sites such as the discovery grid need updating so everything still compiles.

In GridItemContent, the ComicItem branch calls comicGridItemCard with comic, a clickable modifier, isFavorite = false, isHistory = false and showTags = true. The comment says the card always shows as neither favourite nor history. The shared composables in ui.comic are being renamed to PascalCase, and their parameters are changing too. zoomableReaderImage, for example, becomes ZoomableReaderImage, with containerColor renamed to background and tapEnabled to onSingleTap. So this call site has to move to ComicGridItemCard and match its new signature: item, modifier, enableCrossfade, showPlaceholderForDramaOnly and showSubtypeBadgeForDrama.

The old flags do not map one-to-one onto the new ones. I pass enableCrossfade = false, showPlaceholderForDramaOnly = false and showSubtypeBadgeForDrama = true. I still need to check the new composable to confirm these choices keep what this grid renders today. The old favourite, history and tag flags have no direct counterparts, and the existing comment, which says the card always shows as neither favourite nor history, may no longer describe the new call. The click handling stays as it is, remembered on onComicClick and item. Any remaining call sites of the old names have to be updated in the same pass. A compile check plus a visual check of one grid item would catch any change in how the card looks.